The boost methods in Actor take a parameter whose names, bonusVel and currentVel, suggest an added or present velocity. In fact it is the cap passed to Game.limit. Rename it so readers and callers understand what value to pass.

Right now boost takes an int called bonusVel and passes it to boostWithState. There the same value is called currentVel. In the non-landing branch it is the second argument to Game.limit(charge, currentVel), which is probably the cap on velY. It is never added to anything, and it is not the actor's current velocity. Both names mislead. Someone reading a call site could think the argument gets added to the speed, or should be the present velY.

I'm renaming the parameter to maxVel in both methods so the two agree and describe the value's role. This is only a rename. Behaviour, the charge arithmetic and the landState handling all stay as they are. Since Java parameter names don't affect callers, no call sites need to change. A behavioural test isn't needed, though an existing test that checks velY is capped by the argument would still be a good anchor.